The token-refresh check in the main activity passes a bare 12 as the time unit, so nobody can tell from the code whether the 110 threshold means minutes, hours or something else. The download-service helper is also named bindsService, which reads like a typo. The wanted outcome is that the check plainly states it compares minutes and the helper has a conventional name. Behaviour should stay the same.

Today checkTokenLastTime reads REQUEST_TOKEN_LAST_TIME, asks TimeUtil.minusTime for the difference to the current time with mode 12, and calls refreshTokenId when the result exceeds 110. The comment openly admits the unit is whatever mode 12 yields. In the JDK, Calendar.MINUTE is 12, and minusTime probably interprets its mode as a Calendar field. Passing Calendar.MINUTE therefore keeps the exact value and the refresh timing while making the unit explicit, so the comment can say 110 minutes. I prefer this to a local constant or a different helper, because it reuses the vocabulary that minusTime apparently already expects. It is still worth checking minusTime itself to confirm that 12 really is handled as minutes. A missing stored time still reads as whatever getLong defaults to, and the comparison stays strictly greater than 110.

For the download, I rename AppUpdateUtil.bindsService to bindService. That is only a rename: the method still builds the intent with the APK URL and returns the result of context.bindService. Its result still feeds isBindService. Any other callers of the old name need updating, so I will search the project for them. A test should pin down two things: the refresh triggers at a difference of 111 minutes but not at 110, and bindService still reports whether binding succeeded.